The send button in the code-sharing row of KasebaScreenBlocks uses its own single-purpose action class, unlike the neighbouring buttons. It should go through the shared PendingAction dispatcher instead, so the one-off class can be dropped and tapping send behaves exactly as before.

Right now the send button passes `new SendCodeAction(code, 0, context)` to `ComponentsKt.ActionButton`. `PendingAction` already takes the same shape of arguments (value, kind, target) and switches on kind. It is also taking over other small actions, such as the sign and remove buttons of the signature row. So I can build `PendingAction(code, 0, context)` here with the arguments unchanged. The import of `SendCodeAction` then goes, and the class itself can probably be deleted once nothing else refers to it. I still need to check that nothing else does.

The risk is behavioural. I need to confirm that kind 0 in `PendingAction`'s switch does what `SendCodeAction` did with the code and context. Kind 0 must hit its own case, not the default branch, which casts value and target for the kinds above 22 that have no case of their own. The button's label, modifier, height and flags stay as they are. A test should check that tapping send still hands the same code and context to the same sending behaviour.